The composable lambdas in the app.rescue.ui3 package still handle the composer through an unclear type, F.r_2, and call it through single-letter methods such as B(), P(), U(int) and t(false). Nobody reading OutlinedButtonLambda can tell that these mean "is skipping allowed", "skip to group end", "open a replaceable group" and "close it". This makes the skip checks and group balancing hard to review. The goal is for these lambdas to use the public Compose runtime Composer API under its documented names, with the same behaviour: same skip conditions, same group keys, same emitted content.

Today OutlinedButtonLambda.invoke casts its second argument to F.r_2 and switches on variant. Every case runs the same guard: if (flags & 0x51) == 16 and $composer.B() returns true, it calls $composer.P(). Otherwise it emits content. In the default case, hasException picks between two replaceable groups. One is keyed -563774749 and holds the 15-unit progress indicator. The other is keyed -563659367 and holds the 16-unit icon. Both close through $composer.t(false) before the spacer and the label text. Nothing here is wrong as such. The problem is that the calls only make sense if you already know what B, P, U and t stand for.

Sibling lambdas show the mapping: SubmitButtonLabel, OrderListItemContent, PickerContentLambda and StarredTextLambda are moving to androidx.compose.runtime.Composer at the same time. B() is getSkipping(), P() is skipToGroupEnd(), U(key) is startReplaceableGroup(key), and t(false) is endReplaceableGroup(). In other files, g and e become changed(...) and m becomes consume(...). So I import Composer, cast p1 to it, and rename each call one for one. The group keys, the 0x51/16 mask and the three-way switch stay exactly as they are.

I keep t(false) → endReplaceableGroup() as a strict one-to-one pairing. I don't fold the two branch groups into one conditional helper. Each branch has to keep its own key, so switching hasException still swaps the indicator and the icon without mixing their slot state. Folding the groups would change the group structure and could disturb existing composition. The comment saying each case does its own skip check still applies, so I leave the per-case duplication alone rather than hoisting the check above the switch. Case 0 also uses skipping and composable helpers further down in its body. Those calls need the same treatment, and the lazily cached receiver must keep working.

I still need to go through the rest of the package for any remaining F.r_2 casts or short-name calls. A lambda left behind would not be caught by the compiler, since invoke takes its composer as an Object and casts it. A test should compose the outlined button in all three variants and with both hasException values. It should check the "取消"/"取消订单" and "上传中…"/"拍照" labels. It should check that toggling hasException swaps the indicator and icon without a group-imbalance error. It should also check that recomposition with unchanged inputs still skips.